On the random composite screen, the probability bubble sometimes misbehaves. After the bubble has already hidden, removing materials can make it flash and shrink again. Quick successive changes to the material list also fire overlapping probability requests, so an older result can land last. The bubble should animate out only once, and only the latest probability should show.

When the material list changes, the branch that sets random_bubble_pro to "0" runs a 200 ms scaleX animation on random_bubble_container from 1.0f down to 0.0f whenever compositeList.size < 2. That covers both one item and zero items. The drop from two materials to one already hides the bubble. So going from one to zero probably runs the animation again on a hidden bubble. Because it starts at 1.0f, the bubble pops back to full size and shrinks once more. Restricting the condition to exactly one material ties the animation to the actual crossing below two. I still need to check that no other path reaches zero from two or more without passing through one, because in that case the bubble would stay visible.

getRandomProAsync assigns a new coroutine to getRandomJob each time. Each coroutine gets its own SupervisorJob scope, and nothing stops the previous one. Rapid calls can therefore finish out of order. Cancelling the existing getRandomJob before launching keeps only the newest request alive. This is simpler than tracking request ids in RandomProAsyncCoroutine. A test should check that the bubble animates only on the step from two materials to one. It should also check that a second getRandomProAsync call cancels the first job.